The store screen no longer fits the rest of the menu code. Its setup method is named differently from the one the other menu screens override, so the screen may not be filled in or may not build. It also refers to its sound-pack preview player through unclear one-letter names. It should match the other menu screens so it builds and previews stop cleanly when the screen is left.

Right now StoreMenu overrides onShow(RelativeLayout) to build its two-item list: the retro button and the sound pack. Each item is marked locked until isSoundPackPurchased says it has been bought. ImprintScreen, PlaybackMenu and SoundsMenu all override populate(RelativeLayout) and return a byte, so MenuScreen probably declares populate. StoreMenu's onShow then either fails its @Override or is never called. The preview field is typed as a, and onHide releases it with c(), which is unclear. The other screens are moving to libGDX's Music and dispose().

I will rename the override to populate and keep its body and return type. The field becomes Music, and onHide calls dispose() and then clears the field to null, which keeps the rule that the field is null when nothing plays. The click and dialog paths further down that create or release preview probably use the same short names. They still need a look so they call Gdx.audio.newMusic, setLooping, play and dispose. A test should check that leaving the screen or closing the dialog while a preview is playing releases the player and leaves the field null.